The AppService methods for building the Retrofit client and for unwrapping API responses are being renamed to one consistent set of names, with the plain and mapped unwrap forms sharing a single name. The contacts repository still calls the old names, so it no longer builds against the interface. It needs to use the new names while keeping the endpoints it calls and the results it returns the same.

Today the repository builds `mContactsApi` once from `appService.createRetrofit(appService.getApiUrl())`. Each call then goes through `flatMap` into one of three AppService helpers. `fetchContacts` uses `parseListResponse`, `sendPhoneCode` uses `mapResponse` with a `Function` that casts to `ChunkIdRequest` and pulls out `chunkId`, and `countContacts` and `subscribeAll` use `parseResponse`. The interface now names these `getRetrofit`, `handlePagedResponse` and `handleResponse`. The mapper form and the plain form become two overloads of `handleResponse`. `getApiUrl` keeps its name, so only the call sites have to change. I could keep the old names as aliases on the interface, but that doubles the API surface for no gain, so I'm updating the callers directly.

The overloads differ in arity, so `handleResponse(t, Function { ... })` and `handleResponse(t)` should resolve cleanly. For `countContacts` and `subscribeAll`, `T` is probably still inferred from the declared return types `Observable<Int>` and `Observable<Boolean>`. The `!!` on `create`, the `chunkId` cast and the unchecked skip/limit stay as they are. Other callers, like the showcase repository and `AdApi`, and every AppService implementation need to move to the new names too, though `AdApi` starts from different old names (`createService`, `unwrap`, `toListResponse`). A test should check that each method still returns the same mapped value, especially `chunkId` and the paged list wrapper.